The friend-request popup declares the card's column alignment as `HorizontalAlignment`, which does not match the type Compose's column policy expects. Use Compose's own horizontal alignment type, as the sibling composables do, so the popup compiles and lays out consistently.

In FriendRequestContent the card column takes `Alignments.centerHorizontally` into a local typed as `HorizontalAlignment`, then passes it to `ColumnLayouts.columnPolicy` along with `ScrollDefaults.topArrangement`. The same mismatch runs across other Compose bodies: friend remove, the dialog content, and the app widgets. The clean fix is to type the local as `androidx.compose.ui.Alignment.Horizontal`, the nested interface Compose defines. I import it as `Horizontal` so the declaration stays short. I don't cast at the call site, since that would hide the mismatch rather than fix it.

Nothing else in this file changes: same value, same policy call, same flags argument. Other files need the matching `Horizontal`, `Vertical` or plain `Alignment` types. I should check that `Alignments.centerHorizontally` really is an `Alignment.Horizontal`. A compile check is the real test, plus confirming the card stays centered and card taps still stop at the card instead of reaching the scrim.